The text style editor and the border/outline editor still work on an older style object whose fields no longer match what a text layer stores. Layers now save alignment, bold, italic, font, size, spacing, colour, opacity, width, height, shadow, outline, background box and all-caps. The editors should read and write exactly that per-layer style. The toggles should drive capitals and shadow instead of underline and strikethrough, and the option row should pick a font. That way what the user edits is what gets saved and rendered for the selected layer.

Right now textStyleEditor and borderStyleEditor take a SwitchableContent. They read underline, strikethrough, boxEnabled, boxPadding, styleOption, lineSpacing, textWidth, textHeight, size and outlineEnabled. The slider ranges come from constants on SwitchableContent, and the option row walks StyleOption.ENTRIES. The new layer panel hands these editors a per-layer style whose fields are named after the text_layers columns. So the editors either need an adapter or need to switch to that type. An adapter would keep two style shapes alive, and every edit would need a round-trip conversion. I would rather change the parameter type to LayerStyle and read its fields directly.

The field mapping is mostly one to one. boxEnabled becomes showBackground, boxPadding becomes backgroundPadding, lineSpacing becomes lineHeight, textWidth becomes width, textHeight becomes height, size becomes fontSize and outlineEnabled becomes outline. The two toggles that used to be underline and strikethrough now read allCaps and shadow. Their action indices stay at 1 and 2, so the toggle action behind them has to flip those fields for those indices. I'll update the comment that lists what each index means. The local variable names underline and strikethrough can stay for now, but the labels v0_2.i and v0_2.j probably still say underline and strikethrough and need a look. The option row becomes a font picker. It iterates MemeFont.getEntries() with a plain Iterator, and selected is true when style.font is the same entry. Because font has a default in the new type, one chip will normally be selected.

The lambda classes these editors build change too. The flag toggles become FlagToggleAction and the sliders become SliderValueUpdater, each keeping its integer code: 0 height, 1 padding, 2 letter spacing, 3 line height, 4 size, 5 opacity, 6 colour, 7 outline colour, 8 outline width, 9 width. The font chip action becomes ClickAction. The restart scopes become SliderLambda, FloatFieldRecomposer and DelayedEffect, and the colour picker body becomes HsbColorPicker. SliderLambda's state field has to become a LayerStyle so the restart can call textStyleEditor with the right type. Every updater should build its new style through a single masked copy helper instead of hand-writing nineteen-argument constructors. The shape local in the colour row also needs its declared type to match what f1.c0_2.a actually is.

Some behaviour has to stay exactly as it is. The box padding slider still appears only while the background flag is on. A height of zero or less still means the height follows the text, and the height slider shows only when height is positive. borderStyleEditor still reads the outline flag once before composer.V and uses it to gate both outline blocks, while the toggle reads it again. The changed-flags arithmetic (styleBits == 4, callbackBits == 32, the 390 and 24576 masks) does not depend on the field type, so it stays.

Other code also needs a look. SelectionPanel, which draws the two h4_2 rows, now receives a LayerStyle. Anything else that built a SwitchableContent for these editors, such as preview code that now takes EditorViewModel and app.model.EditorTransform, has to move over. I'll also check whether SwitchableContent and StyleOption are still referenced anywhere before dropping them.

Tests should cover three things. First, each toggle index flips the intended field, with 3 as showBackground, 4 as outline and 5 as bold, and each slider code writes the intended field, leaving all the others unchanged. Second, the masked copy keeps fields whose bit is set and takes the given values for the rest. Third, the font row marks exactly the chip equal to style.font. Finally, padding clamps within BOX_PADDING_RANGE, and a height at or below zero hides the height slider.